In ConfirmPaymentFragment, the local variables that hold the view binding have names taken from an unrelated screen. They are called modifyPasswordBinding, modifyPasswordBinding2 and so on, even though each one holds a ConfirmPaymentBinding. Anyone reading the view setup or setLoading could assume the password screen's layout is involved, and that slows down review and debugging. Please give these locals names that match the binding they hold, so the code describes itself honestly. Behaviour must not change in any way: same null checks, same listeners, same text, same loading visibility. Other fragments with the same kind of mismatch should get the same treatment.

In the view setup of ConfirmPaymentFragment, the code repeatedly reads this.binding into a fresh local, calls Intrinsics.checkNotNull on it, and then uses one field from it. The fields are billOtherFiscalCodeButton, merchantNameText, dateText, amountText and itemRowButton. setLoading follows the same pattern for progressBarLayout and progressImage. Every one of these locals is typed ConfirmPaymentBinding, but the names are modifyPasswordBinding through modifyPasswordBinding5. The name points at a password screen that has nothing to do with this fragment. It is unclear how the names came about, and that does not matter. What matters is that they mislead the reader.

The fix is to rename each local to confirmPaymentBinding, with the same numeric suffixes, so each name follows the type it holds. I am keeping the numbering instead of collapsing everything into one local. Each re-read of this.binding is followed by its own checkNotNull, and merging them would quietly change which reads get checked. That is a structural change, not a naming one, and this task is meant to be naming only.

I am also not turning the per-use re-reads into a helper or a requireBinding-style accessor, even though the repetition invites it. That would touch more surface and blur the intent, and the same pattern appears in several fragments that probably should stay consistent with each other. A pure rename keeps the review trivial: every changed line should differ only in the identifier.

Scope matters because these names sit in separate scopes. In setLoading, the loading branch declares confirmPaymentBinding and confirmPaymentBinding2 and then returns. The non-loading path declares confirmPaymentBinding3. None of these collide with the locals in the view setup method, because they live in a different method. Inside the setup method, textView, textView2 and textView3 keep their names. The date and amount formatting logic in between, including the empty-string fallbacks for a missing time or amount, stays untouched.

The same mismatch exists elsewhere. ConfirmTaxFragment uses divideViewModelLazy for ConfirmTaxBinding, and those become confirmTaxBinding. MiSmaccoFragment uses profileBinding0 through profileBinding4 for EventsAndReceiptCameraBinding, and those become eventsAndReceiptCameraBinding0 and onward. In MiSmaccoFragment the binding at index 3 is declared and null-checked without an immediate field access. I rename it like the others and leave it otherwise alone. ManageFingerprintFragment uses cardDataBinding for ManageFingerprintBinding, and those become manageFingerprintBinding. Other files probably carry similar names and still need a look, so I should search for binding-typed locals whose names do not match their type.

For testing, there is nothing new to assert; the goal is that nothing changes. The existing checks should keep holding. setLoading(true) should make progressBarLayout visible and load the animated logo into progressImage. setLoading(false) should make it GONE. merchantNameText should show the merchant name, or stay empty when there is no merchant info. Both buttons should still get their ConfirmPaymentClickListener with indices 0 and 1. A successful compile already guarantees that no use was missed once its declaration was renamed, since any leftover reference to modifyPasswordBinding would then fail to resolve.